When login fails with "username is not registered" and the current server has several balance servers, the app only retries when the first balance server is the selected one. It then moves to the second and stops there. If the second or a later server is selected and also fails, the error shows at once, and the remaining servers are never tried. Login should step through each balance server in turn, and the error should appear only after the last one has failed.

Today, in ActionCallback, the "username is not registered" branch looks only at balanceServers.firstOrNull(). If that entry is selected, it clears it and sets selected to 0. The follow-up condition only checks that selected was set and that the list has more than one entry, so the retry always goes to index 1. With [A, B*, C], the first entry is not selected, selected stays -1, and the error dialog appears even though C has not been tried. The cause is that the code assumes the selection is always on the first server.

I'll walk the list with forEachIndexed. The first selected entry gets cleared and its index recorded, and the selected == -1 guard keeps any later selected entry untouched. The retry condition becomes selected < size - 1, which marks selected + 1 and logs in again. This gives the chain A*→B*→C*, with the error shown after the last server. Edge cases: a single-server list, and failing on the last server. In both, the selection is cleared and the error is shown, with no index out of bounds. Tests should cover advancing from the middle, stopping at the last server, and the single-server case.